A report request's body currently decides which keys to include on its own terms. The event id key is always sent, even as null when never set, while scene is dropped when null. The body should carry exactly the fields the caller set, so the backend sees what was reported.

Today ReportRequest keeps eventId and scene as separate fields, and build() assembles a fresh map each time. It puts eventId unconditionally and adds scene only when it is non-null. So key presence is decided by build(), not by what the caller did. A request with no event id still sends an eventId key, and every new field would need its own rule in build(). Adding a null check for eventId would be the narrow fix, but it still cannot tell "never set" from "set to null" and keeps the per-field rules growing.

Instead I record each setter straight into one backing map, and build() returns a copy. The caller can then change the result without touching the request, and repeated builds stay independent. One edge changes: setScene(null) now sends a scene key with a null value. I still need to check how NetworkApi.report serializes nulls. The test backend in SdkTest will keep raw body strings so a test can check whether a key is present. The test should confirm that an unset eventId is absent, that set fields arrive, and that mutating a built map leaves later builds unchanged.